The device scanner screen never actually uses the camera. Its surface callbacks do nothing, so on a real phone the user sees no preview, and nothing ever reaches the decoder. Tests get around this by calling a bitmap decode hook directly, or by injecting a made-up result intent. The scanner should open the back camera when its surface appears and show the preview there. Each preview frame should be decoded, and the camera should be released when the surface goes away or the screen closes. Tests should exercise that same path.

Right now ScanActivity's initView registers a SurfaceHolder.Callback whose surfaceCreated and surfaceDestroyed do nothing. The only way in is a public onPreviewFrame or a public onFrame taking a Bitmap, which goes through RGBLuminanceSource. Nothing on a device calls either. The merchant device test builds a CODE_128 bitmap with MultiFormatWriter, calls scan.onFrame, checks isFinishing, and then hands the result back to the caller itself. The other scan tests are probably weaker still: they build a result intent by hand and never start ScanActivity at all.

I will open the camera with Camera.open() in surfaceCreated and read parameters.previewSize. Then I set the preview display to the holder, install a preview callback that forwards data with that width and height to onPreviewFrame, and start the preview. The camera is kept in a public camera property with a private setter, so tests can reach it. A closeCamera helper clears the callback, stops the preview, releases the camera and nulls the property. It runs from surfaceDestroyed and again from onDestroy, because destruction may not always deliver surfaceDestroyed first. The null-safe call makes a second run harmless. Once frames arrive only through the camera callback, onPreviewFrame can become private and the bitmap onFrame can go. I would rather not keep a test-only entry point, because then tests exercise a different path than devices do.

The test side needs a shared helper in AppHost. It starts ScanActivity with the caller's intent and fires surfaceCreated on Robolectric's fake surface holder for the scanner_view. Then it encodes the code at the camera's own preview size and pushes one NV21 frame through the shadow camera's invokePreviewCallback. The frame is a luminance plane of black and white followed by a neutral chroma plane. The helper passes the scanner's result code and intent back to the caller, destroys the controller, and asserts that the camera was released. A format parameter that defaults to CODE_128 lets the scene test scan QR URLs. This test file drops its Bitmap, Color, ScanActivity and zxing imports and makes a single helper call. The other suites switch from fabricated intents to the helper as well.

The things to pin down are these: a real frame decodes to the same text the screen already expects ("SN10000002" in the search field, and the list filtered to that device). The result travels with the scanner's own result code. The camera is released once the screen closes. An invalid QR code should still lead to the existing error toast.